The recording activity's injector writes into `logoSizeProvider` and `providerSource`, and those names no longer match how the activity uses them. Its handlers now call `resourceProvider` and `scrollController`. The injector should populate the activity's current fields so the recording screen gets its dependencies wired correctly.

`RecordingActivityInjector` reads `logoSizeProvider()`, `viewModelFactory()` and `providerSource()` from the app component and null-checks each one. It then assigns them to the activity fields `logoSizeProvider`, `viewModelFactory` and `providerSource`. The activity has moved on. Its event handler now asks `activity.resourceProvider.eventBackgroundSize(...)` for the image size and uses `scrollController` where it used `itemVisibilityTracker`. The provider-source value is probably meant to serve as the activity's `schedulers`, the way the playback repository reads `mainThread()` from its provider source. So the injector has to write to `resourceProvider` and `schedulers`.

I keep the component calls and the null checks exactly as they are, and I only change the assignment targets. The `viewModelFactory` assignment already matches and stays. The declared types of `resourceProvider` and `schedulers` on the activity still need a look, to confirm that `LogoSizeProvider` and `ProviderSource` can be assigned to them. A test should inject an activity and check that both fields are non-null and hold the component's instances.